When a user sends their own card to a landline number and no status answer comes back, it is not clear from the tests that the card still goes out. The expected outcome: the user is told the recipient is not a UM user and an ordinary SMS opens instead, so the card is not silently lost.

The test class already covers picking your own card on the new message screen through the helper pickOwnCard, which takes an Intent carrying the recipient's number and name. Earlier tests check that a chat opens for a mobile number, asserting the "number" extra. The case of a landline such as 01062345678, where probably no user status ever arrives, has no test. In that case the code should time out, show the toast "对方是非UM用户,普通短信发送中" and start an activity whose data is smsto: plus the number.

I am adding only a test, since this behaviour is meant to exist already. I idle the main Looper for three seconds so the wait runs out, then assert the latest toast text and the data string of the next started activity. I need to confirm that three seconds is longer than the actual timeout in the activity. If it is not, the test will fail for timing reasons, which would not mean the fallback is broken.